Several names in the device bridge and its neighbours describe the wrong thing, which makes the code hard to review. The main page-origin gate is called isErrorPage, but it also passes for app pages and for a missing URL, so every gated entry point reads as if it ran only on the error page. Other names mislead in the same way: a field called recordingPath, a flag called openAfter on writeFile, captureController for the ScanController, and LogLevel used for fullscreen modes. Rename them to match what they hold and do, with no change in behaviour.

Almost every JavaScript-facing method in DeviceBridge begins with a guard such as "if (!isErrorPage(activity)) return". The lookup behind it, MainActivity.isErrorPage, returns true when currentUrl is null, when the URL equals the fixed error base URL, or when isAppUrl(current) is true. That is the question "is the current page one we allow the bridge to serve", not "is this the error page". The error page is only one of the cases that pass. Read literally, the guards suggest that microphone, camera, location and NFC calls are blocked on normal app pages. A reviewer could easily "fix" that wrongly. WebBridge has its own private copy of the same helper with the same problem.

I am renaming both the extension and the private wrappers to isTrustedPage and leaving the body alone. The gate keeps exactly its current semantics, including the null-URL case. I also update the comment in showErrorPage that says the fixed base URL is what the check compares against, and the class doc that lists the early-return values (false, -1, ""), so they name the new function. I considered inverting the check or splitting it into an "error page or app URL" pair, but that would change call sites and invite behavioural drift. One rename keeps every condition identical.

The same file has other misleading names, and I fix them in the same pass. captureController is typed ScanController and backs scanner and the destroy path, so it becomes scanController. recordingPath is nulled next to recordingFile in the release routine. The name implies a filesystem path duplicating recordingFile. It probably holds the JS call id for the recording, so recordingCallId. The flag ready has an unclear purpose and its name says nothing about it. keptCallerName is what it tracks, though I should check its uses before settling on that. writeFile's fifth boolean is forwarded positionally into CreateDocumentTask. The task evidently treats it as "data is base64", not "open after", so the parameter becomes isBase64. The argument order stays the same. JavaScript binds positionally, so page code is unaffected.

Some renames cross files. resolve casts cameraCloser's target to ScanBridge. That type needs to become PhotoRequest to match the class the camera closer actually carries. pendingRequest's type moves from LocationFix to LocationWatch, the type for the ongoing location request. In MainActivity, LogLevel is really the fullscreen mode enum and becomes FullscreenMode. Its uses in onConfigurationChanged and in WebBridge.setFullscreen change with it. Scheduler becomes PageSensors, including the nested SensorHub import. injectionState becomes requestInterceptor. The config and snapshot fields read by buildMaintenancePage become updateConfig and notices. The helper expectedContentMd5 returns an XOR with a SHA-256 salt, not an MD5, so it becomes contentKey. Every other caller still needs a grep, especially Java callers that reach these through @JvmField.

Edge cases are mostly about not changing anything by accident. isCameraPreviewOpen must still combine the gate with camera != null and !previewStopping. getScreenBrightness must still return -1 on a failed gate. nfcStatus must still return "". The destroy path must still touch the lazy scan controller only to check container, then call stopScan with ok false and error "destroyed". The lazy-creation caveat in its comment remains true. No @JavascriptInterface method name changes, so the injected API seen by pages stays stable.

Tests should fix behaviour, not names. The gate should return true for a null URL, for the error base URL and for an app URL, and false for a foreign URL. A gated call such as nfcStatus should return "" on a foreign page. writeFile's boolean should arrive in CreateDocumentTask unchanged. destroy with an open scan view should deliver the "destroyed" result. A compile across the whole module should confirm that no stale references to the old names remain.